On the add-baggage screen for an already booked flight, the app has no way to reach the back end's booking baggage API. It cannot fetch the packages each guest can still add on a ticket, and it cannot add the picked ones to the booking. Users therefore cannot buy extra baggage after booking. The flight service should expose both calls.

FlightService currently declares flight-search and ancillary endpoints, and the last one returns ResponseAncillary keyed by airline and flight number. It has nothing tied to an existing booking. The add-baggage view model needs two calls. The first lists the packages available per booking and ticket, and the model filters each package by applicableGuestId. The second posts the guests' picks and gets back the amount to pay and its order. I add both to FlightService rather than to a new service, because baggage is part of the flight booking API. They follow the interface's existing shape: Retrofit annotations, an ApiCall wrapping ApiResponse, and an Async suffix, so the view model can await them inside requestScope like the other calls.

The booking id goes in the path with @Path, which needs a new import, and the ticket id is an optional query parameter. It is nullable because the outbound ticket may be missing, so the view model passes ticket?.ticketId. For a null query value Retrofit leaves the parameter out of the URL. The add call takes the whole AddBaggageRequest as the body. Its request and response models (AddBaggageRequest, AddBaggageResponse, BaggageResponse) come from the data package and need their imports. A test should check the built URL with and without ticketId, and that the body serializes correctly.